FileDeleteTask imports `runIfAlive` and `hasStorageAccess` from packages where they do not live: one from a bare `activity` package, the other from an androidx protobuf package. It also calls `runIfAlive` as an extension on the context. The file needs to resolve against the shared helpers in `app.activity` and compile again, with unchanged behaviour.

Today FileDeleteTask imports `runIfAlive` from `activity` and `hasStorageAccess` from `androidx.datastore.preferences.protobuf`. It then queues `ActivityRunnable(this, 0)` with `this.context.runIfAlive(...)`. Other callers across the project call `runIfAlive(activity, ...)` as a plain function from `app.activity`. They include AudioActivityListener, SplashRequestCallback, ExtractTask and VideoPlayerListener. `hasStorageAccess` is now called as `hasStorageAccess(it)` in HomeResultHandler. So this file points at the wrong home for both helpers and uses the wrong call shape. The fix is to import both from `app.activity` and pass the context as the first argument.

I could keep the extension call by adding an extension wrapper somewhere. That would fork the API that every other caller has already moved off, so I won't. The runnable and its mode stay the same, so only resolution changes, not behaviour. I still need to check whether `hasStorageAccess` is actually called anywhere in this file. A test should pin down that the runnable runs while the activity is alive and is skipped once it is finishing.